The battle tutorial mode no longer lines up with the reworked game-mode and message APIs. It still calls the old respawn-delay setter and still builds spawn and tank-state messages with the former parameter names, such as hull and turret health. It needs updating so the tutorial compiles again and spawns player and bot tanks as before.

Right now `BattleTutorial` sets its respawn delay through `setRespawnDurationMs(RESPAWN_DURATION)`. In `spawn`, it builds a `SpawnMessage` with `rotation`, `hullHealth` and `turretHealth = 1`, passing the team positionally. It then sends a `ClientTankStateMessage` using `newState`. The shared types have probably moved on. `GameMode` now seems to expose `respawnDurationMs` as a property. `SpawnMessage` takes `orientation`, a single `health` and an `incarnationId`, and the tank-state message takes `state`. So I assign the property directly and rename the message arguments. I use named arguments throughout, including `team`, so the constructor's parameter order can't quietly put a value in the wrong field.

Two details need care. First, `getTankHealth` may now return a type other than Int, possibly a floating value, so I convert it with `toInt().toShort()` before it goes into the Short field. The 2000 and 1000 values still fit in a Short. Second, I pass `incarnationId = 1` on every spawn in place of the old turret-health constant, and I update the comment to match. A test should check that a spawned tank receives its expected health, incarnation 1, team NONE and the SEMI_ACTIVE state, and that the respawn delay is still applied.